Several source comments send readers to sections of docs/names.md by the labels "Merged classes: mixk" and "Merged classes: mixk2". Those labels say nothing about what the section covers. The references should name the files and classes each section is about, so a reader can find the right one.

Two comments in this file point readers to docs/names.md. The one over the file-private typealiases such as ScaleStrategy for ContentScale and HorizontalArrangement for Arrangement.Horizontal cites "Merged classes: mixk". The one over the AppContainer extensions such as busyState cites "Merged classes: mixk2". Those short labels tell nobody what each section covers. I'll replace them with descriptive titles: "the Kotlin helper files and the view models' base" for the first, and "AppHelpers.kt, MiscUtils.kt, the custom-program and account view models" for the second.

The same "mixk2" reference appears in the name-mapping comment blocks of other files, including the ones for SuspendActionNames, AppHelpersNames, SuspendBlockRunnerNames and DrillUiUtilsNames. Those need the identical wording so every reference still resolves to one heading. The headings in docs/names.md probably need renaming to match; I still have to check that. Only comments change, so no code behaviour changes and nothing needs testing beyond a search for any leftover "mixk" references.